When the product search screen is opened with a barcode extra, the barcode shows up in the search box but no search reliably runs, so users see nothing unless they type. A barcode with no accompanying product list should start a search at once. Separately, the batch-order check crashes if a selected product ID no longer resolves to a product.

Right now initViews puts the barcode into mProductSearchEdit with setText and moves the cursor to the end. The method comment says the text watcher then fires and starts the search. It evidently doesn't do that dependably, probably because of when the watcher is attached or how it filters input. I'd rather not lean on that side effect. Instead, right after setting the text, I call searchProducts(barcode) directly, but only when barcodeProducts is null or empty. If the caller already passed matching products, they should be shown without a second lookup. I'll still need to check whether the watcher also fires a search in some cases, since that would mean two requests. Tests should cover three cases: a barcode with no list triggers exactly one search, a barcode with a non-empty list triggers none, and the comment is updated to match.

In the loop over selectedProductIds, getProductById can return null, and the code then dereferences it to call getStatus. A null guard skips those products so they don't raise the batch-order toast or crash. That case needs a test too.